When I tap a day in the sidebar's calendar page, that day's events should all show inside the card. Today, if the chosen day has more events than the day the page first loaded with, the list does not grow to fit them and some are cut off. The card should resize to hold every event for the selected day, each at the calendar's normal row height. The sidebar test that counts the sidebar's top-level cards for "news;weather;clock;recent;calendar" also needs to expect the number the sidebar now builds.

The calendar page sits inside the swipeable pages container in the sidebar. The events list is the third child of the LinearLayout at the top of the widget's widgetContainer. Its height probably gets fixed when the page is first measured. So when a click on another day cell loads more events, the RecyclerView keeps its old height and clips the extra rows. A plain wrap_content on the RecyclerView inside a pager that is measured with an unspecified height is probably unreliable. I want the list's height to follow the number of events times the widget's itemHeight, and I want it recomputed every time a day is picked, not only on first load.

To pin this down, the test needs a calendar provider whose data changes between opening the sidebar and clicking. The existing OneEventCalendar serves the first load. A subclass, TwoEventCalendar, returns the same cursor with one more row ("Gym", Color.BLUE). The test grants READ_CALENDAR and registers OneEventCalendar before opening "news;calendar". It then registers TwoEventCalendar under the same authority, clicks the "1" cell and lays the pages out again. After that, the events RecyclerView must be exactly 2 * calendar.itemHeight tall. An exact value also catches the list growing taller than its rows. A day with no events should probably collapse the list rather than keep stale rows; that still needs a look.

Running a second layout pass means pulling the measure-and-layout code out of openPages into a static lay helper. It measures at an exact 1000 width with an unspecified height, then lays out at the measured height. openPages still returns early without layout when the config contains "weather", and otherwise calls the helper. Separately, sidebarShowsWeatherClockAndCalendarAsPagesWithADotEach should now expect 3 top-level children in tableContainer instead of 2. That probably follows from how the sidebar now splits its cards, which I should confirm against the sidebar code.